The helper that injects the four members every presenter shares has an unclear name, CMembersInjector, and so do its methods. Nothing about that name says it belongs to the base presenter. Factories such as the additional data transfer presenter factory call it in every get(), which makes the injection code hard to read and search. The shared injector should be known as BasePresenterMembersInjector, and every factory should call it under that name so the presenter wiring reads consistently across the codebase.

Today this factory's get() builds a fresh SubscriptionAdditionalDataTransferPresenterImpl and sets the four common members through CMembersInjector, using injectAnalyticsTracker, injectConfigurationManager, injectScreenNavigator and injectDeepLinkHandler. It then sets router and tracker through AdditionalDataTransferPresenter_MembersInjector. The shared helper itself is being renamed to BasePresenterMembersInjector. Its methods become injectAnalytics, injectConfiguration, injectScreenNavigator (unchanged) and injectDeepLinkManager, so this call site has to follow. That means updating the import, the four calls and the comment that names the helper. The same edit repeats in the other presenter factories: data transfer, top-up, microphone request, invite intro, MSISDN MNP and probably more. Each file must move together, or compilation breaks.

I keep the call order and every provider argument exactly as they are. The provider field names are odd: appContextProvider feeds the analytics slot, apiClientProvider the configuration slot, schedulerProvider the navigator slot and errorHandlerProvider the deep link slot. Tidying those names would be a separate change and could easily mismatch a wiring, so I leave them alone. I considered keeping delegating aliases under the old names, but a clean rename avoids two spellings for the same thing. Before finishing, I need to search the project for any leftover CMembersInjector references. A test should check that get() still returns a new instance each call, with all six members set from the matching providers.